Three Robolectric test classes (agenda, settings, pre-sale) each turn on real spinner selection for themselves and clear it afterwards. The suite's behaviour then depends on which classes set the flag and on run order. Every test should see device-like spinner notification, with no per-class toggling.

Right now AgendaActivityTest, ConfiguracaoActivityTest and PreVendaActivityTest each carry a @BeforeClass that sets the system property robolectric.useRealSpinnerSelection to "true" and an @AfterClass that clears it. The order screen's header tab needs spinners to report a selection after layout rather than inside setSelection, because the default nests its transactions. Scoping the flag per class means every other test runs with the default Robolectric behaviour, and anything that opens the order screen without copying this block can hit the nested-transaction problem. Duplicating the block is fragile, and clearing it afterwards makes results depend on class order.

I remove the hooks and their now-unused AfterClass/BeforeClass imports from all three classes. This only works if the property holds for the whole suite. I still need to look at where the shared test configuration lives and set it there, and check that no other test depends on the old synchronous listener call. The header-tab tests in PreVendaActivityTest should still pass, whatever order the classes run in.